The break-chain confirm dialog needs to be brought in line with the reworked road model. The hosting activity now holds the route data and the break-chain inputs under different names, matching the road data's current accessors, and this listener still uses the old ones. Until it is updated, confirming a break chain (adding a new one or editing an existing one) cannot work. The user-visible behaviour must not change. That means the same validation, the same Chinese toasts for rejected input, the same index-based choice between adding and editing, and the project still marked as opened after a successful save.

Today the listener's onClick first clears seven lists on the activity's `geometry` object: breaks, sections, points, lines, curves, and right and left traverses. It then reads `startEdit` and `endEdit` into `startMileage` and `endMileage`, with an empty field meaning 0 and a negative start allowed. It compares `breakIndex` with the size of `getStations()` to decide between editing and adding. Both branches reject equal mileages. When editing, the lower new mileage must exceed the larger of the previous station's east and north values. The higher new mileage must be below the smaller of the next station's two values. When adding, only the last station is checked, and an empty list accepts any unequal pair. The save goes through `breakChainEditor`, and then `MainActivity.projectOpened` is set.

The need is that the activity and the road data now use new names. The route data appears to be a `DataChannel`, reached as `chain`. Its break-chain stations come from `getTicks()`. The other lists map as follows: breaks to `getValues`, sections to `getSamples`, points to `getLabels`, lines to `getMarks`, curves to `getSegments`, right traverses to `getExtras` and left traverses to `getNotes`. The activity fields become `beforeValue` and `afterValue`, the edits `beforeEdit` and `afterEdit`, the index `elementIndex`, and the editor object `converter`. It still offers `updateBreakChain` and `addBreakChain`. The new `Calculator` treats each tick as a `Station` whose east is the pre-break station and whose north is the post-break one. That matches how this listener already reads them, so the cast to `Station` and the min/max comparisons keep their meaning.

I am making this a straight rename inside the listener. The other options are to keep deprecated alias fields on the activity, or to send the validation through the new `Calculator`. Aliases would leave two names for the same state and invite drift. Moving the checks into `Calculator` would change structure and risk changing behaviour in a change that should only rename. The validation reads clearly where it is, so I keep the logic, the order of the steps and the toast texts exactly as they are.

There are edge cases I must not disturb. Editing the first element skips the previous-neighbour check, because of the `elementIndex > 0` guard. Editing the last element skips the next-neighbour check, because of the `< size()-1` guard. An index equal to the size means adding. The comparisons stay strict: `<=` rejects against the previous station and `>=` rejects against the next. The lists are still cleared before validation, so they are empty even when input is rejected. I keep that ordering as it is for now. Whether it is right deserves its own look, separate from this rename.

Other code has to match as well. The activity must actually declare the renamed fields, with the same types as before: doubles for the values, an int index, and the edit widgets. `converter` must expose both break-chain methods with the same parameter order: index, before, after for `updateBreakChain`, and before, after for `addBreakChain`. I still need to check the activity, and any other listeners that touched `geometry` or `breakChainEditor`. Probably the sibling dialogs for other parameter tables need the same rename.

A test should pin down the boundaries. A previous station of 100/105 and a new pair of 104/110 must be rejected, while 106/110 is accepted. Equal before and after values must be rejected in both branches. Adding to an empty tick list must accept any unequal pair. Editing must call `updateBreakChain` with `elementIndex` and the parsed values, while adding must call `addBreakChain`. `projectOpened` must become true only on success, and blank inputs must parse as 0.